The XML produced by the subscription converter garbles non-ASCII characters, such as accented names, when the JVM's default charset is not UTF-8. The returned XML string should keep such characters intact on every platform, whatever the default encoding.

Right now the converter writes the document into a ByteArrayOutputStream and then calls outPut.toString(). That decodes the bytes with the platform default charset. The stream writer is probably producing UTF-8 bytes, so on a machine whose default is something else, multi-byte characters come back as mojibake in outPutXml. I still need to check how the XMLStreamWriter is created and confirm that it writes UTF-8.

I decode explicitly with new String(outPut.toByteArray(), StandardCharsets.UTF_8). outPut.toString("UTF-8") would declare a checked UnsupportedEncodingException. The Charset overload of toString needs a newer JDK than this code may target. This approach needs only the StandardCharsets import. When an exception leaves the buffer empty or partial, decoding still yields whatever reached the buffer, the same as before. A test should feed data containing non-ASCII text and run with a non-UTF-8 file.encoding. It should then assert that the returned string holds those characters unchanged.